Shared download code needs three things from each screen: the content overlay to show again once a download finishes, the layout its snackbar appears in, and the loading animation. The open-document binding has these views only under its own layout names. It should offer them under the common names so one download routine serves every screen.

Today OpenDocumentBinding exposes transparentOverlay, rootLayout and loaderMain only by those names. ViewAllDocumentsBinding is gaining the matching contentLayout and loaderLayout fields, so the download routine probably reads these common names. Without them the open-document screen cannot use it, or needs its own copy of the show-overlay, snackbar and loader handling. I'll add contentLayout, loaderLayout and loadingAnimation as final @NonNull fields. The constructor sets them to the same objects as transparentOverlay, rootLayout and loaderMain. This is better than renaming the existing fields, which the screen's own code uses.

The constructor signature stays the same, so bind() needs no change. The only risk is mapping a name to the wrong view. A test should bind the layout and assert reference equality: contentLayout is transparentOverlay, loaderLayout is rootLayout, loadingAnimation is loaderMain. Callers of the download routine still need a look to confirm they read these fields.